The restore-permission flow runs its picker step inside a context from `u21.c()`, and it is unclear what that helper is. The picker step should plainly run on the main dispatcher. That way, anyone reading the flow can see where the UI work happens without tracing an opaque helper.

Right now `RestorePermissionContinuation` logs the first-open event under `PermissionType.getFeatureKey()`. It then calls `PermissionChecker.checkPermission(false, true)`, and only on true does it enter `withContext(u21.c())` to invoke `PickMediaContinuation(context, launcher)`. The picker launches an activity through the `ManagedActivityResultLauncher`, so it belongs on the main thread. The name `u21.c()` does not say that, and the header comment repeats the same unclear name. The same pattern is being replaced across the other screens (feedback, discover tabs, picker helper, media grid): `u21.a()` becomes `Dispatchers.Default` and `u21.c()` becomes `Dispatchers.Main`. I'm following that mapping so the codebase stays consistent, rather than wrapping the helper or renaming it.

Here that means importing `kotlinx.coroutines.Dispatchers`, switching the `withContext` argument, and updating the header comment to match. Control flow doesn't change: a failed check still ends the flow silently, and the event is still logged before the check. A test should confirm that `PickMediaContinuation` runs on the main dispatcher only when the check passes, and never when it fails.